The creator's event detail screen can't work with ChannelPaidViewModel as it stands. The cost state is untyped, so the screen can't read the event it shows. The screen also expects to read that event through its own names. There is no place to keep the event code that arrives in the screen's intent, and no way to reload the selected channel's info after it changes elsewhere. The start-live minutes setting also has to give a plain number when it has never been saved.

Right now costState and costFlow are typed as Any?, so anything that reads the event has to cast. The detail screen refers to the event as event and to the writable state as mutableCostState. I'll type both flows as EventModel? and add those two names as getters over the existing flows. That way there is still only one source of truth and no second flow to keep in sync. I'll add eventCode next to channelId for the code taken from the intent. loadChannelInform will simply reassign channelInformState from SharedPrefsStore.getSelectedChannelInfo(), so the screen picks up channel changes made elsewhere without a network call.

loadChannel keeps its guard and still does nothing when channelId is empty. It now runs LoadEventCoroutine through launchInBackground with a scope from createViewModelScope(false, null, null), instead of ChannelLoadBlock with the handler callback. I think that fits better, because the result now lands in the typed event state. The new coroutine, and whether it reads eventCode or channelId, still needs a look. So does the error path, since I'm no longer passing a dispatch callback.

readStartLiveMinuteBefore returns Int, but prefsStore.get<Int> can give null when the key was never written. Falling back to 0 with ?: 0 keeps callers free of nulls.

Tests should pin down four things. An empty channelId issues no request. After a load, event and costFlow emit the same EventModel. loadChannelInform reflects whatever the prefs hold. readStartLiveMinuteBefore returns 0 for a missing key and the stored value otherwise. Existing callers that cast costFlow's value should probably drop the cast.